Each class that implements Transport2 hands out its logging prefix object under a different method name and type: getLogTag, getLogger, getLogPrefix, and a separate source interface reached through getSocketStats. Code that holds only a Transport2 cannot ask any of them for its log context the same way. The IPC push manager is one of these outliers. It should expose its "[IPC-S]" context through the one shared accessor and type that every Transport2 provides. Its own log lines should keep using that context, so messages stay tagged exactly as before.

Today IpcPushManager keeps a public field logTag of type Transport2.LogTag. It overrides getLogTag(), which creates that object lazily with the prefix "[IPC-S]" and returns the cached instance after that. Every tagged log call in the class reads its tag through getLogTag(). That covers unregister and register, the onCallbackDied hook in the RemoteCallbackList subclass, and the callback invocations for settings, extras, heartbeat, net change, push, receive, reset, and token invalid or required. It also covers pushAck and the pending push retry. The untagged logErrorThrowable calls in the RemoteException handlers never touch it.

The problem is that implementers of Transport2 disagree on this accessor. GaeaRegController calls it getLogger and ConnectionBuilder calls it getLogPrefix. DefaultLwpConnection probes its inner connection for a separate LogSource interface and calls getLogContext on that. Transport2 is settling on getLogContext() returning Transport2.ConnectionListener, built from a prefix string the same way LogTag is built here. DefaultLwpConnection will then just check whether the connection is a Transport2. If IpcPushManager keeps getLogTag, it no longer satisfies the interface, and generic callers can't reach its prefix.

I'll rename the override to getLogContext() and change the field type and the lazy construction to Transport2.ConnectionListener, keeping "[IPC-S]" as the prefix. I'll also point every internal call at getLogContext(). I considered keeping getLogTag as a thin alias that delegates to the new method. That would leave two names for the same thing, and Transport2.LogTag would then have to survive only for this class, which defeats the point of unifying. I'm leaving the field name logTag alone to keep the edit narrow. It is public, though, so I should still look for outside code that reads it, because that code now sees a different type.

Most of the calls live inside anonymous classes, such as the RemoteCallbackList subclass, the callback invokers and the scheduler task. An unqualified getLogContext() there resolves to the outer instance only if none of those anonymous types declares a method of that name. RemoteCallbackList doesn't, but I should check the invoker and task base types before trusting the resolution. The name ConnectionListener is also unclear for a log-prefix holder. ConnectionListener.Action is already used for the net action, so I need the qualified Transport2.ConnectionListener wherever the prefix type is meant. The lazy initialisation stays unsynchronised as it was, and a race could at worst build two equal prefix objects.

Outside this class, several things need a look or a change. Transport2 has to declare getLogContext with the ConnectionListener return type. The LwpLogger tagged methods (logInfoTagged, logInfoTaggedFormat, logWarnTagged, logErrorTagged) must accept that type. Any caller that invoked getLogTag on an IpcPushManager has to move over, and the other implementers move in step. Once nothing references Transport2.LogTag, it can probably go.

A test should pin down that getLogContext() on IpcPushManager returns a Transport2.ConnectionListener carrying "[IPC-S]". It should return the same instance on repeated calls. Calling it through a plain Transport2 reference should give the same object. A logging check around register and unregister callback, and one around a push ack, should show messages still tagged "[IPC-S]". That confirms the calls inside the anonymous classes reach the outer context.